Our SQL builders and migrations wrap every multi-line query string in a StringExtensions.trimSqlQuery("""...""") call. The nested parentheses make the query text hard to read and easy to misformat when closing. Every call site should read uniformly, with the trimming step appended after the string literal.

Today the migration builds its CREATE TABLE doc_kit_logs statement by passing a pipe-margined raw string into StringExtensions.trimSqlQuery. The closing `""")` sits awkwardly after the SQL. In some sibling files the literal even starts on its own line, and the call closes with a dangling parenthesis. I want the literal to stand on its own and be followed by `.trimSqlQuery()`. That means importing trimSqlQuery as an extension from StringExtensions in each file. I am leaving the existing StringExtensions import alone, since other members may still use it, though that needs a check. The trimmed output must match exactly what the old call produced. Whether trimSqlQuery already has an extension-receiver form inside StringExtensions still needs a look. If it does not, that declaration has to change too.

The same rewrite applies across the Query implementations. Several of them also move from `getQuery()` overrides to `override val query: String get()`, which probably means the Query interface now exposes a property. Its other implementers need to follow. The migration's comment about the missing IF NOT EXISTS still holds, and I am not changing that behaviour. A test should assert that the generated SQL strings are byte-for-byte identical before and after the change, both for this migration's CREATE TABLE and for a sample query.